The OTT sign-up screen has been moved to its own package, and its fields and navigation hooks were renamed along the way. The action that handles a page-load timeout still points at the old class location and old names. It needs to keep stopping the page, leaving the screen and reporting the load error as before.

Right now the timeout branch in ActionRunnable imports OttSignUpFragment from the signup package. It casts ottSignUpFragment.navigator to FragmentNavigator and calls navigateBack(). Before that it stops the web view. After leaving the screen it marks the model unloaded and shows the load error. The fragment now lives in the ottsignup package, so I point the import there. It extends TvBaseFragment, so I go back through uiFragmentInterface cast to FragmentNavigator and call doPop(true). I still need to check that doPop(true) is the right way to pop this fragment and that the cast holds for it. The order stays the same: stopLoading comes before the pop, so a late page load can't reach a screen that has already been left.

The other uses go along with this. LoginStatusChangeController now sets currFragment.model instead of pageModel. Leaving the screen runs onDestroyView, which finishes the waiting step. One edge case is that setLoaded(false) and showLoadError() run after the pop, so they touch a fragment that is being torn down. showLoadError only uses the app context and the network config from AppManager, so that should be fine. A test should trigger the timeout action (id 18) and check three things: the fragment is popped, the listener's step finishes, and the error toast appears.